The location callback for the map screen shows its failure toast through a bare numeric resource ID instead of the named string resource. That number breaks silently if resources are regenerated or reordered. It should use the named string, like the comment and list screens.

When LocationListener receives a fix, it checks whether the fix is null or the activity's mapView is already gone. In either case it calls activity.showToast with getString(2131165312) and leaves the client running. Otherwise it stores the latitude and longitude on the activity. The literal is a resource ID that is only valid for one particular build of the R class. If resources shift, it probably points at a different string or at nothing, and the compiler gives no warning. The intended string is cant_obtain_location.

The fix is to import com.ralraren.zhqz.R and refer to R.string.cant_obtain_location. I will not change the null-fix and destroyed-map behaviour. The list, grid, fragment and comment classes are getting the same treatment, so this file follows that pattern. A test should pin down that a null fix, and a fix arriving after mapView is null, both show the "can't obtain location" text. It should also check that a valid fix still sets myLatitude and myLongitude.